Users upgrading from an older app version have no cached IM account and IM token, and the app never gets them back: the step that is supposed to ask the server for them does nothing, so these users stay logged out of chat. The app should use the logged-in user's ID and token to obtain the IM credentials and then log into IM. If that request fails, the app should log the failure and remember that the credentials are still missing. Separately, custom notifications such as requests to join a group should be kept from app start, so the notification list shows them when it first opens.

The init path in SimpleIMSdk already handles the case of an older user whose cache lacks the IM Account and IM Token: it calls requestImAccountAndToken(). But that method has an empty body. Nothing is requested, login is never attempted, and the user has no working IM session. The surrounding code already has what this needs. There is a netRequestHandleForGetImAccountAndToken field, typed as an INetRequestHandle with a nil-object default judging by the imports. There is an isAccountAndTokenLose flag and a login(account, token) method. The gap is only the request itself.

The app-level session lives in LoginManageSingleton, which holds the user's ID and token. AppNetworkEngineSingleton.requestDomainBean is the usual way to call the backend. The server call that returns IM credentials appears to be GetUserInfo, and it answers with a LoginNetRespondBean, whose getUserID() serves as the IM account and whose getToken() is the IM token. So I build a GetUserInfoNetRequestBean from the singleton's userId and token, and in onSuccess I call login with the userID and token from the returned LoginNetRespondBean. I considered fetching the credentials through the full app login flow again. That would need the password and would disturb the app session. Reusing the existing token-based request is lighter and keeps the app session untouched.

I store the returned handle in netRequestHandleForGetImAccountAndToken so that cancellation code elsewhere can probably reach it. That cancellation still needs a check. On failure I log through DebugLog.e with the ErrorBean, and I set isAccountAndTokenLose to true so the "credentials still missing" state stays visible for a later retry or for the logout logic. I don't retry inside the callback, to avoid a tight loop when the server keeps rejecting the request. One edge case still needs a look: LoginManageSingleton may not have a userId or token at this point, for example when the app session itself has expired. In that case the request should fail cleanly through onFailure rather than crash.

The second need is notifications. Custom notifications such as applications to join a group can arrive before the user opens the notification list, and today they are probably dropped. Calling CustomNotificationCache.getInstance() during init, right after the custom attachment parser is registered, brings the cache to life at start so it can begin collecting. The cache class itself is part of the same work and needs its observer registration in its constructor.

Tests should cover the following. An old user without cached IM credentials who has a valid app login ends up logged into IM with the user ID and token the server returns. A failing request leaves isAccountAndTokenLose true and does not log into IM. A custom notification received before the list screen opens appears when that screen first loads.